The publisher list screen refers to its layouts, strings, menus, view ids and drawables by raw integer literals such as 2131757540 instead of by their resource names. Nobody can tell which label, menu entry or icon a line uses without looking the number up, and any change to the resource set can renumber things so that the screen silently shows the wrong text or finds the wrong view. I want every resource reference on this screen, and on the neighbouring screens that share the habit, to use its named resource, with no change in what the user sees or can do.

Right now the activity passes bare integers wherever Android expects a resource id. Examples are the layout and title in setupListLayout, the floating button lookup in onCreate, the context-menu labels, the overdue share dialog, the drawer entries, the sort submenu, the descending sort icon and the dialog icon. The menu handlers go further and switch on case labels like 2131296390, and performPendingAction and performMenuAction dispatch on numbers that also serve as DrawerItem ids. A few references in the same method, such as R.id.menu_export, already use names, so the file mixes both styles.

The cause is simple. These numbers are only what the build happened to assign, and the build does not promise to keep them. When a resource is added or removed the values can shift, and nothing in the compiler would flag a literal that now points at a different string or view. The code also reads badly. The only hints about what 2131756719 means are the surrounding comments and variable names.

The fix is to replace each literal with the matching R.layout, R.string, R.id, R.menu or R.drawable constant. I considered adding local named constants, but that would just move the magic numbers somewhere else. The real fix is to let the generated R class supply the values. The care goes into the mapping. I have to resolve every number against the generated R values, not guess from context. Some numbers repeat with different roles. 2131757540 is both the screen title and the "All"-option label in getCurrentOptionLabel, and 2131756729 is both a drawer entry and a section title. Some pairs look alike, for example 2131756702 and 2131756719 for the overdue share title and the share entry, or 2131296479 and 2131296483 for printing cards and tags. A few names read oddly next to how they are used. The id at 2131296507 is stored in printMenuItem yet handled by syncContacts. I keep whatever the generated value says and do not rename anything here.

The switch statements are the edge case. Using R.id and R.string constants as case labels only compiles if they are final, which holds in an application module but would probably fail if this code lived in a library module. That still needs a check before I rely on it. performPendingAction switches on R.string.share_email and R.string.send_sms because the share dialog builds DrawerItems using those string ids as item ids. Both places must use the same constants so the dispatch still matches. The same applies to R.id.menu_share_tag, menu_share_card, menuPrintTag and menuPrintCard, which the dialog and both dispatch methods have to agree on.

Other screens need the same treatment. The campaign detail activity, the publisher edit screen and the territory detail activity use the same kind of literals for toolbar titles, fab icons, confirm dialogs, favourite icons and submenu entries. Several resources are shared, like menu_delete_item, menu_edit_item, menu_cancel and menu_pdf, so converting them together keeps the names consistent across the app.

Nothing about behaviour should change, so a test should pin down that equivalence. It should inflate the options menu and confirm the cancel, select-all, share, groups, sync and preferences items are found and shown or hidden under selectable and forMultiSelection as before. It should check that the sort submenu carries the expected titles and that the descending icon is set only when sortAscending is false. It should confirm that choosing SMS, email, tag or card entries in the selection dialog reaches the right branch of performPendingAction. It should also check that the context menu offers delete or remove depending on isCurrentItemGroup, and that the share-overdue entry is enabled only when OverdueCount is above zero.